On the course list, if the download dialog for a course archive is open when the screen rotates, the recreated screen ends up in a broken state. The system brings the dialog back without the course it belongs to, so it can fail or act on nothing. After a rotation the dialog should simply be closed and the list should show its rows again.

DialogDownloadArchive has only a constructor that takes a GCListItem. The fragment manager re-creates fragments through a no-argument constructor, so restoring after rotation probably fails outright. Even if it got past that, the dialog would have no gcListItem, and onDestroy calls gcListItem.getLoader().abort() without a check, which would throw a NullPointerException. I could try to save the item in the bundle. But the item carries a live loader and row listeners, so it cannot be rebuilt from saved state. The simplest honest behaviour is to close the dialog: I add a no-argument constructor that passes null, dismiss in onCreate when savedInstanceState is non-null, and guard the abort in onDestroy so it runs only when an item exists.

For the test in CourseListTest I build the activity with an ActivityController. I open the list for a nation and tap btStart on the only row. Once the download dialog is showing, I recreate the screen and wait for the row to come back. Then I assert that the fragment manager holds no fragment under DialogDownloadArchive.TAG.